After the game is paused and resumed, the scroll scene's background music starts playing again even when the player has switched music off, which ignores their setting. Also, some touches on the scene never scroll it, because they are not handled for scrolling.

Right now onPause pauses scrollSceneMusic and stops the engine, and onResume unconditionally calls scrollSceneMusic.play() before engine.start(). So a player with music disabled hears it come back after every resume. The fix is to guard the play call with Constants.MUSIC. Pausing can stay unconditional, since pausing silent music is harmless. I also need to reword the onPause comment, because it claims onResume restarts both engine and music. A test should pin down that with MUSIC off, a pause and resume leaves the music silent, and that with it on, the music resumes.

In onSceneTouchEvent, mScrollDetector only receives the event inside the outer if branch. When that condition is false, the event falls through to return true and never reaches the detector, so those touches do not scroll. Adding an else that forwards the event to mScrollDetector makes scrolling work in that case too. I should check that the outer condition does not exclude touches that must not scroll.